MgtvVideoView decides that the first video frame has been drawn by comparing the info code to the bare number 3. The value's meaning is unclear from the code and can drift out of step with the player engine's definition. The check should read as the engine's "video rendering start" info event, with behavior unchanged.

Today the view installs an OnInfoListener on the controller. It sets `rendered = true` when `what == 3`, then forwards every event to the external `onInfoListener` if one is set. The literal 3 is meant to be the "video rendering start" notification. Nothing at the call site says so, and if the engine ever renumbers its info codes this check would quietly stop matching.

I want to compare against `PlayerEngine.MEDIA_INFO_VIDEO_RENDERING_START` and add the import for `PlayerEngine`. That class is probably where the engine defines its info codes. A local constant in the view would just duplicate the number, so referring to the engine's own definition is better. I still need to confirm that the constant is public, static and equal to 3, so that behavior is identical. The forwarding logic and return value stay as they are. Any existing test only needs to confirm that a rendering-start info event still flips `rendered` and that other codes do not.